The program guide keeps two parallel sets of text-style and lane-label holder types. The timeline pieces use one set and the program sheet uses the other. The guide should use one shared pair throughout, so styles and labels are defined once and passed unchanged between the timeline and the sheet.

Today TimelineDayContent stores a ProgramRowStyle in onClick and a ProgramLabels in onChange. Its constructor takes them as onScroll and titleTextStyle. LazyTimelineBuilder uses the same two types, and TimelineDrawer uses ProgramRowStyle. ProgramSheetContent uses GuideCellLayout and GuideCellStyle for what is probably the same data. Because of this split, one guide configuration cannot feed both the timeline and the sheet without converting between types. I'll standardise on GuideTextStyles for the styles and GuideLaneLabels for the labels.

This class only stores and forwards the values, so only its field and parameter types change. The positional assignment in the constructor stays as it is. LazyTimelineBuilder passes its arguments in the order of its own constructor, and it holds the same two types, so its types must change with this one. TimelineDrawer reads specific style fields: startLabelStyle becomes categoryStyle and nowLabelStyle becomes durationStyle. Those mappings need a look to confirm the start and now labels keep their intended look. GuideColors also moves to the theme package, and other files that import it need updating. A test should check that the start label and the now badge measure with the expected styles.